The Robolectric test classes carry numbering from an old work plan. Test methods are called job3_…, job20_…, job28_…, and the class Javadoc says things like "Jobs 3-13:". Those numbers mean nothing to anyone reading the tests now. They also repeat: two methods start with job21_ and two with job26_. The ordering they suggest does not affect how the tests run. I want each test named only by the behaviour it checks, and each class comment to say only what the class covers. Failure reports and the code should then make sense without the old job list.

StarForeverSdkTest states its purpose in the class Javadoc as "Jobs 3-13: what StarForever asks of the SDK, and what reaches the game." Every test method in it starts with a job number followed by an underscore, from job3_loginOpensPagesAndCodes1000And1006LogTheGameIn to job13_twitterShareOpensPluginWhoseCloseReachesAnyCallback. The other test classes do the same. LoginPagesTest uses jobs 20 to 27, AdsWallTest has job28_, and TwitterShareTest opens with "Job 13:". Once the prefix goes, each name already describes its behaviour, for example logoutClearsSavedLoginAndLogsInAnew or cnGivesChineseAnythingElseEnglish.

The numbers are a problem because they point to a list that only matters while work is being planned. They add nothing about what a test checks. Because they are part of the method name, they appear in every failure report. They also make the names look ordered, but JUnit does not run tests in name order, and FixMethodOrder is not used as far as I can tell from these classes. The duplicates make this worse. LoginPagesTest has two job21_ methods and two job26_ methods, so the number does not even identify a single test.

One option is to keep the numbers and make them unique. That would keep the reliance on an outside list, so I am dropping the prefix completely. I also thought about moving the numbers into comments, but the descriptive names make that unnecessary. The class Javadoc keeps its description and loses only the "Jobs N-M:" or "Job 13:" lead-in. TwitterShareTest then reads "The Twitter plug-in's share, as EfunSDK starts it for shareTittwr.", and StarForeverSdkTest reads "What StarForever asks of the SDK, and what reaches the game." I am leaving test bodies, annotations and the ShadowStarForever shadow configuration alone.

I need to check that removing the prefix does not create duplicate method names within a class. In LoginPagesTest the two job21_ methods become playNowWaitsForThePermissionsThenLogsInAsGuest and guestThatMustBindBindsThenLogsInWithTheAccount. The two job26_ methods become resetPasswordGoesBackToLoginWithTheNewOneAndRetrieveShowsIt and facebookGoogleTwitterAndVkBindsTieTheGuestAccount. None of these clash. In StarForeverSdkTest every name stays unique once the prefix is gone. I should also search the project for anything that refers to these methods by name, such as build filters, CI patterns or documentation that selects job-prefixed tests. I have not confirmed whether any exist, so that needs checking. Leftover "Job" or "Jobs" text in other comments should also be searched for, so no numbering remains anywhere.

Because this is a rename across several files, I will apply it to every test class with the pattern in one go. Otherwise the suite would end up with some numbered names and some plain ones. That covers StarForeverSdkTest, LoginPagesTest, AdsWallTest and TwitterShareTest. Any other class with a job-numbered name or header should get the same treatment.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before, under the new names. That shows nothing was dropped, for example by a name collision removing a method. A quick search for "job" followed by a digit and an underscore in test sources should find nothing afterwards.